The test harness can only tap a card, which sends a press and a release at one spot. So the drag behaviour has no tests: a card dragged above the play line should be played, and one dropped below it should go back to the hand. Tests need to send single touch events and find a playable card without touching it.

In the Game helper, tap builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point, feeds both to view.onTouchEvent, and idles the main looper once at the end. tapPlayable walks hand() for the first card with state 1 and isPlayable, taps it at card.x + 2 and half a card height down, and returns it. Because locating and tapping are bound together, a drag test has no way to get the card first and then press, move and release step by step. It also cannot check card.state between those steps.

I'll pull the single event out into touch(action, x, y), which dispatches one event and idles after it. tap becomes a call to touch for down and another for up, so tap now idles after the press as well, which I expect to be harmless. The search moves into firstPlayable, which still throws "no playable card", and tapPlayable keeps its behaviour on top of it. The new drag tests should check the state after a down, after a short move, and after a move above the play line. On release they should check the card is played and gameState moves to 5. A release below the line should let the card animate back to its cornerX and cornerY with gameState still 4.